Each time the cities screen rebuilds its view, a new text-change listener is attached to the cities search field, and the old one is never detached. Typing then runs the search handling once per stacked listener, which repeats work and clears the local Cities table several times. Typing should trigger exactly one handling per change.

The view-creation path in CitiesFragment calls addTextChangedListener on binding.citiesEdit with a fresh anonymous TextWatcher every time it runs. The fragment already keeps an `inited` flag, so it probably expects to pass through this code more than once. Each extra pass leaves one more watcher on the field. The afterTextChanged handler empties the local Cities table before the callback re-reads it, so stacked watchers would clear and re-query several times for one keystroke.

I will keep a reference to the watcher in a nullable field. Before attaching a new one, I remove the previous watcher if there is one, then attach the new one and store it. I could instead skip attaching when `inited` is set, but that risks a watcher tied to an old binding if the view is recreated. Replacing the watcher every time avoids that. A test should recreate the view, type one character, and check that the handler runs exactly once.